The VAST tracking resolver still types its collection entry points, collectFallbackUrl, collectTrackerUrls and collectTrackingEvents, against the old FinalVastModel. The parsed VAST model that the rest of the SDK now passes around is MediaFileSelector: the ad view controller and the parser task both work with it. Callers holding that object cannot hand it to the resolver for fallback URL, tracker URL or tracking-event collection. The resolver should accept the same model type the rest of the pipeline uses, with unchanged collection behaviour.

Right now the three collection methods each take a VastAd plus a nullable FinalVastModel. They use it only to call getWrapperAd and getNonLinearWrapper on the given ad, and then walk the wrapper chain to gather the fallback URL, the tracker URLs, or a map of tracking events. Elsewhere the model type has moved to MediaFileSelector. AdViewController now casts and checks vastModel as MediaFileSelector and calls buildQualifiedAds on it. VastParserTask validates the schema through getVastAds on that class. The resolver's signatures are the odd ones out, so a MediaFileSelector cannot be passed in.

The smallest fix is to retype the parameter and swap the import, and leave the bodies alone. That only works if MediaFileSelector exposes getWrapperAd and getNonLinearWrapper with the same return types FinalVastModel had, so I still need to confirm that in the class. I'm keeping the parameter name finalVastModel, even though it no longer matches the type, to keep this change mechanical and avoid touching every use in the bodies. Nullability stays as it is: a null model still yields null wrappers through the safe calls, so behaviour for that case doesn't change.

Every call site of these three methods has to pass a MediaFileSelector now. I'll look for any that still build or cast a FinalVastModel. A test should feed a MediaFileSelector with a wrapper and a non-linear wrapper and check that the same fallback URL, tracker list and tracking-event map come out as before. It should also check that a null model doesn't throw.